The date input dialog has several faults. Tapping the day or year plus/minus buttons crashes when the field is empty or holds non-numeric text. The dialog's outer panel appears in the wrong place whenever the top and left offsets differ. Calling LongDate silently changes the app-wide DateTime.DateFormat, which breaks date formatting elsewhere. Calling SetBmpFile more than once removes the wrong view and corrupts the layout. On redisplay, the outer frame can also end up behind other views. I want the dialog to position, layer and rebuild itself correctly, and to leave global state untouched.

The day and year step handlers, DayPlus_Click, DayMinus_Click, YearPlus_Click and YearMinus_Click, all start by running Cint on the edit field text. If the user has cleared eDay or eYear, or typed something that is not a number, Cint throws and the tap crashes the dialog. I want the handlers to keep working in that case. I will guard each conversion with IsNumber. When the text does not parse, the handler keeps the last known iDayOfMonth or iYear and steps from there. The existing range logic then runs as before: for the day, the wrap against 1 and DaysInMonth(iMonth, iYear), and for the year, writing the result back with Cstr. That puts a sane number back into the field. I am not adding any validation beyond this, because these four handlers only need a starting value that does not throw.

Both places that attach pnlb to m_act pass m_actTop - m_actRand as the first coordinate and m_actLeft - m_actRand as the second. AddView takes left before top, so the outer frame is placed with its axes swapped. This only shows when the top and left offsets differ, which is probably why it has gone unnoticed. The fix is to swap those two arguments in both spots: the initial build and the re-show branch guarded by has_panelb_pad_buttons. Width and height already add m_actRand*2 and are correct. I considered swapping the m_actTop and m_actLeft fields themselves, but other code may read them, so correcting the call sites is the narrower fix.

LongDate sets DateTime.DateFormat to "dd.MM.yyyy" and never restores it, so the whole app's date formatting changes after the first call. I will read the current format first, parse into a local, restore the format, and then return the value. The doc comment needs to say the format is now saved and restored, not left changed. The behaviour of DateParse throwing on a string that does not match the pattern, and the "LongDate" log line, stay as they are.

SetBmpFile uses pnl.RemoveViewAt(0) on the assumption that ltitle is pnl's first child. After one call, pView and ltitle are appended at the end and index 0 holds the first column frame, so a second call removes that frame instead of the title. ltitle is then added a second time, and the layout breaks or throws. Removing by identity avoids the problem. I will call RemoveView on ltitle, and also on pView so that an earlier image is detached before it is re-added. On the first call pView probably has no parent, so its RemoveView should be a no-op, but that is worth confirming. The doc comment's warning about index 0 goes away.

In the show path, pnl is brought to front but pnlb is not. If other views were added to the activity after pnlb was first attached, the frame can sit behind them while pnl stays visible. I will bring pnlb to front right after making the two panels visible, and then bring pnl to front as before.

Tests should cover these cases. Plus and minus with an empty or non-numeric day or year field should step from the previous value without crashing. With distinct m_actTop and m_actLeft, pnlb should land at left minus rand and top minus rand. DateTime.DateFormat should be unchanged after LongDate returns. Calling SetBmpFile twice should leave pnl with exactly one pView and one ltitle in the expected places.